When the app requests API services for different host types, the cached services keep getting thrown away and rebuilt, along with their HTTP clients. Each host type should get one service built once and then reused on every later call, whatever order callers ask in.

Today `getDefault` keeps one `sServicesUrl` for the whole cache. It compares that single string with `getHost(hostType)` on every call and clears all of `sServices` when they differ. That is fine while every host type maps to the same address. But if two host types resolve to different hosts, each switch between them wipes the map. The next call then builds a fresh `OkHttpClient` and `Retrofit`, so the per-type cache barely works.

Keying the stored URL by host type would fix the thrashing, but it adds a second map for little gain. I'd rather cache purely per `hostType` and call `getHost(hostType)` only when building a missing service. The cost is that a base URL changed at runtime is no longer picked up by services already cached. I still need to check whether any caller relies on that. A test should call `getDefault` with alternating host types and assert each returns the same instance every time.